The recommend-all screen reads the three stored recommendation records (all, news, jobs) through a cursor named cursor1. That name says nothing about what the cursor holds, and a reader has to trace it back to DataBaseManager.getRecommendRecord() to learn that it walks the recommend records. This is part of a wider naming cleanup across the app's adapters and activities. The wanted outcome is that the local cursor has a name that says what it iterates. Behaviour must stay exactly the same: same date comparison, same reset-to-1 rules, same record order, and the cursor still gets closed before the query URL is built.

In this fragment the code formats today's date as "yyyy-MM-dd" and fetches the recommend records with DataBaseManager.getRecommendRecord(). It stores the result in a local called cursor1. If the cursor has no rows, all three indices start at 1. Otherwise the code moves through three rows in order. For each row it compares recordDate with today. If the dates differ, it resets that index to 1 and calls updateRecommendRecord with keys 0, 1 and 2 in turn. If the dates match, it reads recordIndex. It then closes the cursor and builds the recommend URL from the three indices. The only problem is readability. The "1" in cursor1 suggests a second cursor exists, and nothing in the name says this is the record cursor. Someone editing the logic has to read the whole method to rule that out.

I'll rename the variable to recordCursor. That fits the neighbouring names recordCount, recordDate and recordIndexAll/News/Jobs, so the method reads as one family of record-related locals. I'm not going to go further here. Pulling the three near-identical blocks into a helper is tempting, since the code clearly repeats itself. But that is a structural change, and it would make this a behavioural review rather than a rename. The same goes for changing the moveToNext calls or adding a try/finally around close. This pass is about names only. The other files in the same sweep get the same narrow treatment, for example vh2 becoming footHolder and tagsIds becoming tagsString.

Every use of the old name in this method has to change: the getCount call, the moveToFirst and moveToNext calls, each getString/getInt with getColumnIndex, and the final close. One missed reference is a compile error, so the compiler catches any gap. I should also grep the file for any other cursor1 that would then look orphaned, and check that recordCursor doesn't shadow a field. Probably it doesn't.

No new test is really required, because the logic is untouched. Any existing test of this path should still cover the important cases and pass unchanged. With an empty record table, all three indices should be 1. With a stale recordDate, the index should reset to 1 and the row should be re-stamped with today's date. With a same-day record, the stored index should be kept. Getting the same URL parameters before and after is the check I care about.